The shared error dialog composable only accepts the night-mode plug-in's view model, so the new widget configure screens cannot use it to tell the user what is missing. They should reuse the same dialog instead of each building its own.

Today AlarmErrorDialog takes a NightModeViewModel. The only thing it uses from it is errorDialogFlow(), a StateFlow<Boolean> that it collects to decide whether to show the AlertDialog. That tie to one concrete class is why the quick-nap widget view model, which also keeps an errorShown flag, cannot pass itself in. I don't want a second near-copy of the dialog, and I don't want to push widget code through the night-mode class either.

The smallest fix is an interface, ErrorDialogHolder, with just errorDialogFlow(). I put it next to the dialog, and the dialog's parameter becomes that interface. NightModeViewModel then declares that it implements the interface and marks errorDialogFlow as override. Its behaviour stays the same, since it still returns errorShown. QuickNapWidgetViewModel implements the interface the same way. Any existing callers that pass a NightModeViewModel still compile. A test should check that the dialog stays hidden while the flow is false and appears once it becomes true, for both view models.